The app's main content column can't be used on its own. It needs the activity's notification-permission launcher and the raw mutable state holders for the auth screen, the pending trip and the GPS dialog. It also builds its own trip and profile handlers from them. Because of this, it can't be previewed or tested without the whole activity setup, and signed-out and signed-in use can't be told apart. I want the column to take only plain values and simple actions: which auth screen to show, how to change it, how to ask for notifications, and how to start a trip. Everything that currently shows should keep showing.

Today `TaltetiaAppPaddingContent` takes four activity-level objects: a `MutableState<String>` for the auth screen, a `MutableIntState` for the pending trip, a `ManagedActivityResultLauncher<String, Boolean>` for the notification permission, and a `MutableState<Boolean>` for the GPS dialog. It writes `authScreen.value` directly from the register, forgot, welcome and login callbacks. For the driver home, it builds a handler inline with `remember(pendingTrip) { driverHomeHandler(pendingTrip, gpsDialog) }`, and it does the same for the active trip screen with `activeTripHandler`. The profile screen gets `profileHandler(notificationPermission, model)`, wrapped in `remember`. So the column knows how trips are started and how permissions are requested, when it only needs to route screens.

That coupling is why it can't be reused. Any caller has to own a permission launcher and the exact state holders. I want the column to depend only on what it actually uses. That is the current auth screen as a plain `String`, an `onAuthScreen: (String) -> Unit` to change it, `askNotifications: () -> Unit` for the profile, and `startTrip: (Int) -> Unit` for both driver screens. The caller keeps the state and the launcher and decides what those actions do. A signed-out wrapper can then pass no-op trip and notification actions, and a signed-in scaffold can pass the real ones.

Another option would be to keep passing the state holders and only hide the launcher. That would still leave the column writing to the caller's state and building handlers it has no business with. Plain callbacks are the simpler contract. The `remember` calls around the handlers also become unnecessary in this file, because the column no longer creates lambdas from state. Keeping the lambdas stable is now up to the caller.

One point needs care. `DriverHome` and `ActiveTripScreen` currently get different handlers, `driverHomeHandler` and `activeTripHandler`, and both will now get the same `startTrip`. Before collapsing them I need to confirm both handlers really just record the trip in `pendingTrip` and open the GPS dialog. If one does anything extra, that logic has to move into whatever the caller passes. I also need to check that `DriverHome`, `ActiveTripScreen` and `ProfileScreen` accept a plain `(Int) -> Unit` or `() -> Unit`, and adjust their signatures if not. The three handler factories will probably become unused afterwards.

At the same time I'm switching `model.isParent()` to a property read, `model.isParent`, to match the model, which other code here is moving toward property access (for example, `model.screen = "home"` instead of `setScreen`). That means the model's declaration and every other call site of `isParent()` need updating too. The routing stays the same. Any auth value that isn't listed, including an empty one, still falls back to login, and any unknown screen name still falls back to the role's home. Only the way each action reaches its owner changes.

Tests should pin down the following:
- The register, forgot and welcome screens report "login" through `onAuthScreen`.
- The welcome screen still stores `welcome_seen` as "true" before reporting "login".
- The login screen reports "register" and "forgot".
- An unknown or empty auth value renders login.
- Starting a trip from either driver screen calls `startTrip` with the trip's id.
- The profile screen calls `askNotifications`.
- An unknown screen name shows `ParentHome` for a parent and `DriverHome` for a driver.